The audio play controller is full of bare numbers: play states such as 1, 2, 3 and 4, binder command codes sent to the playback service, the oneway transaction flag, a notification id of 728, a progress-store service type of 101, and the 701/702 info codes from MediaPlayer. Nobody can tell what a check like "state == 4" or a call with code 6 means without digging through other classes, and comments have to explain each number. Behaviour must stay exactly the same, but every one of these values should read by its meaning, so the code can be followed and changed safely.

Right now the controller compares and sets play states by literal integer. Reading the comments alongside the code, 1 is preparing, 2 is playing, 3 is paused and 4 is stopped. The binder calls pass a command code and a trailing flag of 1 that a comment explains as IBinder.FLAG_ONEWAY. The codes sent are 1 for play, 2 for pause, 3 for replay with the parcelled AudioInfo, 5 for fetching a URL, 6 for stop, 10 for the stop in the streaming-completion path, and 11 in the isPlaying branch. The foreground notification uses 728, the progress store is started with 101, and the MediaPlayer info callback switches on 701 and 702.

The problem is purely legibility and drift. Each number has a meaning owned by another class, and the only link between the two sides is a matching literal. If the service ever renumbers a command, or AudioInfo changes a state value, nothing here points to where it must follow. I want the controller to refer to names: AudioInfo.PREPARE, PLAYING, PAUSED and STOPPED; AudioPlayService command names such as COMMAND_PLAY, COMMAND_PAUSE, COMMAND_REPLAY, COMMAND_DOWNLOAD, COMMAND_STOP and COMMAND_STOP_NOTCALLBACK; NotificationHelper.PLAY_NOTIFICATON_ID_NORMAL for 728; AudioProgressStoreService.TYPE_SAVE for 101. For the flag and the buffering codes the platform already provides IBinder.FLAG_ONEWAY and MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, so I use those rather than inventing local copies.

I prefer constants on the owning classes over an enum for play state, even though an enum would be tidier. The state is an int passed through setPlayState and getPlayState, and the AudioInfo is written into a Parcel for the replay command, so changing its type would ripple into parceling and into the service. Keeping ints with names gives the readability without touching any wire format or stored value.

The switch statements over getPlayState and over the info code need compile-time constants as case labels, so every named value must be a static final int initialised with a literal; I need to look at each owning class and add or confirm the constants there. Values must match exactly what the service's transaction handling and the rest of the app expect, since a mismatch would silently send the wrong command. The code 11 in the isPlaying branch I am not sure how to name; I leave that literal for now and give it a look against the service before naming it. Some comments still mention numbers such as "marked playing (2)" and "code 5"; they remain accurate, though they may be worth rewording later.

The same cleanup applies elsewhere: the auth flow starts ReverseListStatusService with 100, which should become ReverseListStatusService.TYPE_READ, and that service's type constant needs the same check that it holds the value the service switches on.

Since no behaviour should change, a test should pin the values themselves: the four play-state constants equal 1 through 4 in the order above, the command constants equal the codes the service handles, TYPE_SAVE is 101, and the notification id is 728. A behavioural check is also useful: toggling a local-file audio from playing calls stop, from paused or stopped plays from saved progress, and a preparing audio is ignored, exactly as before.